The fall-of-wickets adapter is hard to read because of its parameter names. The constructor takes mInfo and list, and the create and bind methods, including the RecyclerView overrides, use a bare i for both the view type and the list position. The Javadoc even has to explain what i means. I want every parameter named for what it holds, so the code reads clearly without comments. The rename should match the cleanup going on in the other adapters. Nothing about what the adapter shows or how it behaves should change.

FallOfWicketsAdapter keeps the match and a list of ScoreSummary entries by reference. createFowHolder inflates row_fow_data. bindWicket looks up the batsman's name from the match players by id and sets the score and over text as given. The onCreateViewHolder and onBindViewHolder overrides just delegate, and the bind path casts to FallOfWicketHolder. The trouble is naming. Two different meanings both go by i: the view type in create and the adapter position in bind. So a reader has to work out from context which is which, and the Javadoc on createFowHolder has to say "i is the view type". The constructor's mInfo and list tell you nothing either.

I'll rename them to the names RecyclerView itself uses: viewType in the create methods and position in the bind methods. The constructor takes match and wickets. Since wickets now shadows the field, the assignment needs this.wickets. matchInfo keeps its field name and has no clash, so a plain assignment is enough. The holder parameter in bindWicket becomes holder. I'll cut the Javadoc down to note only that viewType is unused. Renaming the fields too would widen the change for little gain, so I'm leaving matchInfo and wickets as they are.

This is the same sort of cleanup being done in PlayerStatAdapter, OverAdapter and LiveMatchPagerAdapter: clearer local names such as strikeRate, oversBowled, batTeam and header, plus inlining a temporary before it's returned. So I'm keeping the style consistent across them. No behaviour changes. The list is still held by reference, the cast in onBindViewHolder is untouched, and viewType is still ignored. An existing adapter test, if there is one, should still pass. It could check that binding position n shows the nth wicket's name, score and over.